Intercepted web responses handed back to the WebView are always reported as UTF-8, whatever the server's Content-Type says. Pages served in another charset, such as ISO-8859-1, therefore render with garbled characters. The WebView should receive the encoding the server declared, and UTF-8 only when none is given. Separately, the map of pending intercepted requests is used from more than one thread and should tolerate that.

When the client proxies a request through Ktor, it builds a WebResourceResponse from the mime type with its parameters stripped, the status code, a status description, and the first value of each header. The encoding argument is the literal "UTF-8". Because the parameters are dropped, the only place the charset could reach the WebView is that argument, so any non-UTF-8 page gets its bytes decoded wrongly. The fix is to read the charset parameter from responseContentType with Ktor's charset() extension and pass its canonical name(), falling back to "UTF-8" when it is absent. I'm not sniffing the body or reading meta tags. The header is the declared source of truth, and it keeps the change small. I'll update the comment to match. An edge case: charset() probably throws on an unknown or malformed charset name instead of returning null, and I still need to check whether that path is caught.

The interceptedRequests map is written and read from shouldInterceptRequest and from the JavaScript bridge callbacks, which probably run on different threads. A plain mutableMapOf isn't safe under that, so it becomes a ConcurrentHashMap. Tests should check that a response with "text/html; charset=ISO-8859-1" reports ISO-8859-1, and that one with no charset reports UTF-8.